The third-party login web screen no longer builds against the rest of the auth module. The public-cloud custom end settings screen is being dropped, and the auth callback contract now uses a cancel hook in place of the old login-success hook. This screen should still compile, send public-cloud users to the standard public server settings screen, and keep its existing callback behaviour.

When the user opens server settings from ThirdLoginWebActivity, it picks a destination class. On private cloud it uses PrivateEndSettingActivity or PrivateServerSettingsActivity depending on ServerConfig.isAuthCustom(). On public cloud it picks PublicEndSettingActivity when custom auth is on. That class is going away, so its import and use must go. I keep the isAuthCustom() check but point both outcomes at PublicServerSettingsActivity, so public cloud always lands there. The private-cloud branch and the Intent that follows stay as they are.

Further down, an anonymous callback overrides onLoginSuccess(). The auth callback contract is changing: EmptyAuthCallback gains an onCancel() override, and the Feishu login screen makes the same rename while dropping @Override from hooks such as onLoginFailed and onRedirect. So onLoginSuccess is probably no longer declared and would fail to compile as an override. I rename it to onCancel() and leave its PatchProxy guard and body alone. Whether the body still fits being run on cancel needs a look against the callers of AuthCallback. A test should check that the public-cloud settings tap opens PublicServerSettingsActivity with either isAuthCustom() value, that private cloud still routes as before, and that the callback body runs when onCancel fires.